Every fragment that builds its repository casts the result of ApiServiceFactory.create(apiClient) to ApiService. That cast is unchecked noise, and it can fail at runtime if the object is of another type. Repositories should be constructed from the factory's result directly, without the cast.

Today each fragment's createPresenter wraps ApiServiceFactory.create(apiClient) in an "as ApiService" cast before handing it to the repository. This applies to ChangePasswordFragment with ProfileRepository, and also to the payment, page list, product list, filter, coupon, billing, rewards, pages, forgot-password and transaction-result fragments. The KDoc in ChangePasswordFragment even says the cast fails at runtime if the object is of another type. I want every call site to pass the factory result straight into the repository constructor. I'll drop the now-unused network.ApiService imports and trim that comment so it no longer talks about a cast.

This only compiles if the factory's declared return type is already ApiService, or becomes it, and I still need to confirm that in ApiServiceFactory. Dropping the cast while keeping an untyped return would just move the type error to compile time in each repository constructor. I'm doing all the fragments together because half-migrating would leave the same pattern behind elsewhere. A test should check that each createPresenter builds its repository without error from a real apiClient.